When someone opens another user's posts page and then rotates the device, the rebuilt page should still show only that user's posts. It matters because a rotation should never quietly swap whose page you are looking at, for example by falling back to the logged-in user's own posts. We need a test that guards this behaviour.

DynamicActivity opens another user's page from an intent carrying "type" set to 1 and a "userid". The existing UserPageTest cases cover searching and load-more, but none rebuilds the activity. A configuration change recreates the activity, and the page has to rebuild its list from the saved state or the original intent. If it loses the userid, it probably falls back to GlobalUserInfo's current user, who in a real session is a different person. So the test needs two accounts with distinct posts. The first, 13915150071, posts "bridge", and I keep its userid. Then I clear GlobalUserInfo and log in as 13915150072, who posts "tunnel". The logged-in user and the viewed user now differ, and a fallback would show "tunnel".

I build the activity with Robolectric's ActivityController so I can call recreate(), which is more faithful than finishing and relaunching with a fresh intent. After that I fetch the list from the new instance via posts(page.get()) and wait until the adapter count reaches 1 + 2. I take the extra 2 to be non-post rows such as headers and footers, but that needs a check against the adapter. The first row's title must be "bridge". This is a test-only change and needs just the ActivityController import.